Our shared null-check helper has a clumsy, negatively worded name, `NullChecks.isNotNullRef`. Guards like "only act if the view, disposable, listener or user exists" read awkwardly in activities, fragments, presenters, adapters and view holders. The negated form, as in the tab-selection handler that skips tabs without a tag, turns into a hard-to-read double negative. I want the helper under a short, positive name that says "this reference is there", used the same way everywhere. Each null guard must behave exactly as it does today. Only the wording at call sites should get easier to read.

Right now every guard in this activity goes through `NullChecks.isNotNullRef`. That covers `growRoot` and `shrinkRoot` on `cl_sign_gate_root`, and `pauseTitleRotation` on `disposable`. It also covers the circular enter and exit animations on `v_sign_gate_background_animation`, and the title-bar reveal on `ct_sign_gate_title_bar` inside the animation-end listener. Each guard only lets the body run when the reference is non-null. The helper probably does nothing more than compare against null, though I still need to look at `NullChecks` to be sure before I touch it.

The problem is readability, not behaviour. "isNotNullRef" packs a negation into the name. At call sites that already negate it, as in the tab-selection handler in `SearchCategoryFragment` that returns early when `tab.getTag()` is missing, you end up reading "not is-not-null". The same pattern shows up in presenters that fall back to a no-op view, in timer and subscription disposal, and in the user checks that build request JSON. A positive name, `isPresent`, reads straight off the page: "if the view is present, return it".

I could replace every call with a plain `!= null`. But then the shared helper stops being the one place null checks go through, and the change touches far more than naming. I could also keep `isNotNullRef` as a deprecated alias next to the new name. That leaves two spellings of the same check in the codebase, and this helper is internal to the app, so there is no outside caller to protect. So I rename it outright and update every caller in one pass: this activity, and the other activities, presenters, fragments, adapters, view holders and `PendingResults` that use it. Some of those callers are in other files that also need the same edit, and the build will flag any I miss.

The edge cases come from the fact that the semantics must not change at all. Short-circuit order matters where the check sits before a dereference, as in `isPresent(signInTimer) && !signInTimer.isDisposed()`. Renaming the method keeps that order. The nested check in `runCircularExit`'s end listener re-tests `v_sign_gate_background_animation`, since the field might be cleared by then. It keeps the same check under the new name. The negated tag check must still return early only for a null tag.

For tests, I want a small unit test on the helper. It should show that it returns true for any non-null object, including an empty string or a zero, and false for null. That pins down that the rename did not slip in any emptiness or truthiness logic. Beyond that, a full compile confirms no caller still uses the old name.